Several fields are named after something other than what they hold, which makes the code misleading to read. In the home summary presenter, the `AppSettings` instance is called `statsManager`. I want these fields renamed to match their actual types and roles, with no change in behavior.

HomeSummaryPresenter keeps a private `AppSettings` field named `statsManager`. It is assigned from `AppSettings.getInstance(activity)` in the constructor. It is then read for the calorie goal (`getCalories`) and the step goal (`getSteps`) when the progress circle is set up. Nothing about it manages stats, so the name sends a reader to the wrong mental model. The same mismatch appears elsewhere: SettingsFragment's `AppSettings` is called `stepStatus`, the month adapter reference in DayColumnsBinder is `weekPage`, and ProfileController's `GenderView` is `unitSwitch`.

I'm renaming each field to what it is: `settings` for the `AppSettings` holders, `monthPage` for the `MonthSummaryAdapter` reference, and `genderView` for the `GenderView`. I'm not wrapping the getters or introducing new abstractions; the names alone are the problem. Some of these fields are package-visible, so their users must change in the same pass: TypeOptionListener reads `fragment.stepStatus`, and DateClickListener reads `binder.weekPage`. Otherwise the build breaks. This is purely a rename, so there is no new behavior to test. Compiling successfully and leaving the goal and percentage logic untouched is the check.